When the feedback screen opens, it clears the rating notification by passing a hard-coded id, 401, to the notification cancel call. If the id the notification is actually posted with ever changes, the notification silently stays up. The cancel should always target the real rating notification id.

In RatingActivity, after setup, a NotificationManagerCompat from this cancels notification 401. The comment beside it already warns that the id must match the one the notification was posted with, or the cancel does nothing. A bare literal gives no compile-time link to the posting side, so renumbering there would leave a stale notification on screen with no error. I plan to read the id from RatingNotificationGenerator in com.cysadex.rating, which probably posts this notification. It also needs to expose the value as NOTIFICATION_RATING_ID. I still have to check that the constant exists, is reachable from this package, and equals the id used at post time.

I prefer pointing at the generator's constant over a local constant in the activity, because a local copy would keep two sources of truth. A test should open RatingActivity after the generator posts its notification and assert that the notification is gone.